The round and player state handlers, along with the game broadcasts, switch on message types written as bare integers like 14, 8 and 16. That makes them hard to read and easy to get wrong. Refer to each message type by a meaningful name everywhere, with no change to behaviour.

In DistributingCardsState.onMessageReceived the switch matches case 14. It calls cancelHandlerTasks, marks the message as handled and breaks. Game.destroyGame broadcasts that same 14, so the number only has meaning if you know that pairing. The same magic numbers recur in FinishingRoundState, in the player states (PlayingState, TrucoResponseState, MaoDeOnzeResponseState) and in Game itself: 3, 6, 7, 8, 10, 11, 12, 13, 14, 15 and 16. I want one shared set of named constants, TypeOfMessage in the state_machine util package, and every sender and receiver referring to it.

The constants have to be compile-time int constants (static final) so they are still legal as switch case labels. Their values have to equal the old literals, because senders and receivers I don't touch in this pass will keep passing raw numbers for a while. In this file that means importing TypeOfMessage and using DESTROY_GAME. Nothing should change at runtime. The existing game-teardown behaviour, where pending handler tasks are cancelled, is the thing a test should keep confirming, and I still need to look for any leftover literals elsewhere.